The NetWorkStatus callback names its success argument `user`, but the value is a message. Implementers, tests and the Beijing WiFi activities repeat that misleading name, and several other places use unclear local names like `arg0`. Renaming them makes the login flow easier to read, with no change in behaviour.

Today NetWorkStatus declares onSuccess(String user), and the anonymous implementation in WifiBeijingActivityBak logs "认证成功 " followed by that argument before calling hideAnimation. The string is really a message, so I'm renaming the interface parameter to msg. That also matches the msg parameter that onFail already takes. The click listener's arg0 becomes v, the usual name for a View. Java parameter names don't affect override matching, so existing implementers still compile. The rename is purely for readability, and the log text and calls stay exactly as they are.

To keep the names consistent, I'm updating the other onSuccess implementations, in Wifi7GManagerTest and AuthClientTest, and while I'm there I'm tidying similar names elsewhere, such as ResponseCodeBase's exports, v and url2, and WifiReceiver's ithfic. Other NetWorkStatus implementers probably need a look so they match too. The tests should keep passing without changes to their assertions, which shows that behaviour is unchanged.